The clients, projects and timesheet panes in the main application window are each wrapped in a SimpleInternalFrame, called with a null second argument. The window should stop relying on that component and use the project's own titled-panel container for these three panes. Each pane must keep its current title text, taken from the same message keys, and its current contents.

Right now createClientsFrame, createProjectsFrame and createTimesheetFrame each build a BorderLayout JPanel. The scrollable table or tree table goes in the CENTER, and a filter field or searchable bar goes in the NORTH. The method then returns that panel wrapped in a SimpleInternalFrame, built from a localized title, a null second argument and the panel. The null is probably an unused icon slot. I want the three panes to use a titled-panel container owned by the project, so I'll replace each wrapper with a TitledPanel that takes only the title and the content panel. The methods already return Component, so their signatures stay as they are. The message keys also stay the same: clientsFrameTitleText, projectsFrameTitleText and timesheetFrameTitleText.

TitledPanel is a new class in another file. It needs to draw a title header above the content and add the given component so that it fills the rest of the space. That keeps the tables resizing as they do now. This file will also need the matching import, and the SimpleInternalFrame import should go if nothing else here uses it. The dependency should be dropped from the build only if no other code still references it, which still needs a look. A test should create each pane and check that the title text matches the message key. It should also check that the filter field and the scroll pane are still inside the panel.